In MeisheRemoveSubtitlTask, a parameter of setRetainMainSubtitle is misspelled "reamin", and a local in the init block is named with the clipped "rec". Both read poorly and make the code harder to scan. Give them clear, correctly spelled names without changing any behaviour.

The init block builds a Rect named rec, fills it with area.roundOut so the integer mask covers the whole float area, and adds it to maskAreaList before any entries from areaList. setRetainMainSubtitle takes a Boolean named reamin and assigns it to isRetainMainSubtitle. Neither name affects what the code does. They are a typo and an abbreviation that make a reader pause. I'll rename the local to rect and the parameter to retain. Those names match the type and the setter's intent.

The local rename is purely local, and callers that pass the argument by position need no updating. Kotlin callers that pass the argument by name (reamin = ...) would break, though, and that probably still needs a quick search across the project. Behaviour stays the same: roundOut still runs before the add, and area's mask is still inserted ahead of areaList. No new test is needed beyond the existing ones still compiling and passing.